The Ad Manager native adapter is out of step with the loaded-ad type that every other Ad Manager loader now uses. Its load holder is typed as a bare `Any?`, and its show path reads the ad object through a getter call. Both should follow the shared non-generic `IKSdkBaseLoadedAd` model so the adapter compiles and works alongside the rest.

In `loadAd`, the adapter creates `loadedAdRef` as a `Ref.ObjectRef<Any?>` and passes it into `NativeAdLoadCallback`. That callback shares the ref with the listener, so all of them see the same loaded ad. The surrounding loaders, such as the interstitial, app-open, rewarded and banner ones, and the native listener and load callback, now hold `Ref.ObjectRef<IKSdkBaseLoadedAd?>` with no type parameter. An `Any?` holder probably no longer matches what the callback expects, and it loses the type where the ad is read back. I'll type it `IKSdkBaseLoadedAd?`. A generic `IKSdkBaseLoadedAd<*>` would not be consistent, since the others dropped the parameter.

In `showAd`, the null check calls `adObject.getAdObject()`. The new `ShowAdObjectBlock` reads `adObject.adObject` as a property, so I'll use the same property form here. The behaviour stays the same: a null ad object still fails at once with `NOT_VALID_ADS_TO_SHOW` and an empty script name. `NativeAdLoadCallback`'s constructor still needs a look to confirm it takes the retyped ref. A test should cover both paths. A null ad object should report the show failure, and a successful load should leave an `IKSdkBaseLoadedAd` in the holder.